Two items in the Hexed Mirror mod do nothing today. Using the wreath helmet does not put it on the player's head, and when it is worn it does not use its own wreath model. Using the hex manual in the air does not open the manual. Players should be able to use the wreath to equip it in the head slot and see it drawn with its model, and to use the manual to open it at the first page. Both items should stack to one.

In the items registry, both WREATH_HELMET and HEX_MANUAL are registered with plain Item::new. A bare Item is neither equippable nor has any use behaviour, so right-clicking either one does nothing. The wreath has no head-slot equip and no client render hook for its model, and the manual never calls the procedure that opens its GUI. The registry itself is fine; only the constructors passed to registerItem are wrong.

I'll give each item its own Item subclass and swap it into those two registrations, leaving the ids and the other entries unchanged. The other way, setting properties inline in the registry lambda, would cover stacksTo and equippable. It cannot override use, though, and it gives the client-extension registration no natural home. So WreathItem sets stacksTo(1) and equippable(EquipmentSlot.HEAD) in its constructor, which gives vanilla's use-to-equip behaviour. It also subscribes, on the client mod bus only, to RegisterClientExtensionsEvent and returns a baked Modelwreath from getHumanoidArmorModel. That subscriber has to stay client-only so a dedicated server never loads the model classes. HexManualItem sets stacksTo(1) and overrides use to call OpenHexManualPageProcedure.execute(entity, 0), returning SUCCESS. I should still check that the procedure behaves correctly when it is called on the client side as well as the server side, and that the page-button messages handle indices that don't exist.

The tests should pin down these things. Using the manual opens GUIHexManualScreen. Its buttons step to pages 1 and 2 and back through the server menu. The first and last pages each show one button. A button message for page 3 leaves the screen unchanged. Using the wreath places that same stack in the HEAD slot, and IClientItemExtensions.of(wreath) returns a Modelwreath for the humanoid layer.